The time label on the together-activity post screen is formatted by a standalone date formatter instead of the project's shared date utility. It should use the shared utility, keeping the "M月d日 HH:mm" pattern, so time display behaves the same as elsewhere.

Right now, when the time bit is dirty, the binding reads `viewModelTime`. If the view model is missing, it falls back to 0L. It boxes the value and passes it to `DateFormatter.format` with the pattern "M月d日 HH:mm". Otherwise `timeText` stays null. Other binding classes are moving their one-off countdown formatters onto `RankHelper`. This screen should likewise call the shared `DateUtil` rather than keep its own formatter. I only swap the call and the import, and leave the dirty-flag check, `updateRegistration(5, …)` and the null/0L fallback alone.

The risk is units. The shared entry point I'm using is `formatSecondsToDate`, so I need to confirm that `viewModelTime` actually holds seconds. If it holds milliseconds, the rendered date would be wildly off. The 0L fallback still yields an epoch date, as before. Before deleting `DateFormatter`, I should check whether anything else still calls it.

A test should pin down three things:
- a known seconds value renders to the expected "M月d日 HH:mm" string;
- a null view model produces the epoch rendering;
- a non-dirty pass leaves `timeText` null.